The helper that the privacy-policy dialog peer and several other components receive as `PreferenceStore` is really a call tracer. For example, `AiIconServer` documents its instance as "the tracer of the GenerateIconPack call". The misleading type name hides its purpose. It should be named for what it does, and every consumer should refer to it by that accurate name.

Right now `PrivacyPolicyDialogFragmentPeer` takes a `PreferenceStore` as `privacyPolicyPeerHelper` and keeps it in a public final field called `dispatcher`. The same type is injected into `PrivacyPolicyDataSource`, `InternalRootActivityPeer`, `CatSmileWallpaperEngine`, `IconRegenerationWorker` and `ScopeFactory.create` through `applicationComponent.preferenceStoreProvider`. `AiIconServer` constructs one directly and describes it as a tracer. So the type's name does not match its role. I am renaming the type to `Tracer` rather than adding a separate tracer type, because every usage already treats it as one and a parallel type would only duplicate it.

In this peer, only the field type and the constructor parameter type change. The field keeps the name `dispatcher` and the parameter keeps `privacyPolicyPeerHelper`, so the assignments stay as they are. The provider on the application component also has to become `tracerProvider`, and every cast site in `ActivityComponentImpl` has to follow. Other consumers probably still reference the old name and need a check, or the build breaks. Nothing here changes behaviour, so the main test is that the component graph still compiles and constructs this peer.